In the LoginViewModel_Factory, the provider that supplies the EventTracker is called `appProvider`, and the matching `newInstance` parameter is called `app`. That name suggests an application object rather than an event tracker. Anyone reading the factory, or stepping through it in a debugger, has to look at the type to see what it actually supplies, and the comment in `get()` has to explain the mismatch. The EventTracker dependency should be named for what it is everywhere in this factory: the field, the constructor, `create`, `newInstance`, and the comment. Behaviour must stay exactly the same.

Right now `LoginViewModel_Factory` holds six `javax.inject.Provider` fields. Four of them are named after their types: `postLoginUseCaseProvider`, `postSocialLoginUseCaseProvider`, `nidOAuthLoginProvider` and `fcmTokenManagerProvider`. The sixth is `Provider<EventTracker> appProvider`. The same name runs through the constructor parameter, the static `create` parameter and the call in `get()`. In `newInstance` the value arrives as `EventTracker app`. The comment in `get()` even has to say that "appProvider supplies the EventTracker". That is a sign the name isn't carrying its meaning. The type is correct everywhere; only the identifier is misleading.

The cause is naming, not logic. Factory parameter names like this usually mirror the names of the `LoginViewModel` constructor parameters. So `app` probably comes from how that constructor names its EventTracker argument. I still need to check the `LoginViewModel` constructor itself. If it still calls the parameter `app`, I should rename it there too, so this factory and its source agree. The only file I'm changing is this factory.

I'm choosing `eventTrackerProvider` and `eventTracker` because they follow the convention the other four type-named providers already use: the type name, lowerCamelCased, plus a `Provider` suffix. I considered other options. Leaving the name as is and relying on the comment keeps the confusion in place. A looser name like `trackerProvider` would break the pattern the file already sets. Keeping the name consistent also keeps this factory in line with the other factories in the project.

Nothing about the runtime behaviour changes. Argument order stays the same in all three places. The constructor takes the providers in the same order, `create` forwards them in the same order, and `get()` calls `newInstance` with the same six `.get()` results in constructor order. `newInstance` passes them to `new LoginViewModel(...)` in that order too. The field stays `public final`, and every signature keeps the same types. So callers that pass arguments by position compile unchanged. The one thing I still need to check is whether any code reads the public `appProvider` field by name. That code would break, so I'll search for it. I'll also update the comment in `get()` so it names `eventTrackerProvider`. A stale comment would bring back exactly the confusion this rename removes.

Because this is a pure rename, a test should pin down wiring, not naming. The test builds the factory through `create` with six distinct provider stubs, calls `get()`, and checks that the resulting `LoginViewModel` received the EventTracker from the sixth provider, and that each other dependency landed in its own slot. A second check should call `newInstance` directly with the same distinct instances and confirm the same mapping. If a later edit swaps an argument by mistake, these checks fail, even though the types would still line up and compile.